EventBus event codes across the app are bare integer literals such as 500014, 300001, 400008 and 500011, repeated in each place that posts or handles them. This makes it hard to see which sender matches which receiver, and easy for a typo or a clash to break a refresh without any warning. The maintainers want every event code referred to by a single shared, named definition. Runtime behaviour must not change.

Right now PayPanicOrderActivity posts MessageEvent(500014) in two places. One is when the order response needs no Alipay or UnionPay step. The other is inside paySuccessAction. Its onEventComing calls paySuccessAction when the code is 300001, which is probably the WeChat pay result. Nothing at these sites says what the numbers mean. The same literal has to match in other files too: 500014 probably has a listener on a shop-info screen, and 300001 probably comes from the WeChat callback. I could add private constants to each class, but that would still leave every file with its own copy of the value. A single holder in the utils package, EventBusConstants, gives each code one definition and one name. Here 500014 becomes PANIC_SUCCESS_SHOPINFO and 300001 becomes WECHAT_PAY_SUCCESS.

Each constant must keep exactly the old integer, or senders and receivers drift apart silently. The same replacement has to go through every other poster and handler as well, such as the freight, task list, clerk, assistant and product-rank classes, and leftover literals need a search. Whatever holds the constants needs to keep them as int values that compare directly against getEventCode(). A test should confirm that each constant equals its former literal.